The geocode address lookup worker is hard to read and maintain because it calls opaque, unclear names for building the request, enqueuing it, choosing the dispatcher, reading the attempt count and returning results. It should use the standard WorkManager and coroutine APIs and the same exception-handling helper as the other workers, while keeping its behaviour unchanged.

Today the companion builds a one-time request with the tag, input data and connected constraints, finishes it with `.b()`, and enqueues it through `n_2.g(PropellerApplication.getInstance()).b(workRequest)` as non-unique work. `doWork` runs on `Dispatchers.b()`. It reads `KEY_PARTIAL_ADDRESS`, falling back to an empty string, and calls `lookupPartialAddress`. It returns `Result.c()` on success. On any exception it calls `mapException(TAG, h(), e)` only for its side effects and then returns `Result.a()`. From context I read these as build, getInstance/enqueue, IO, success, failure and runAttemptCount. Before renaming I want to confirm each mapping so the meaning does not change.

I keep the structure as it is rather than returning the helper's result directly. The existing comment says the result comes from the next line, and changing that would turn a rename into a behaviour change. The other workers are moving to the same names: the exception helper with `runAttemptCount`, `WorkManager.getInstance(...)` and `Dispatchers.IO`. The helper's definition probably needs a look to confirm its new name and signature. Tests should pin down four things: success when the lookup completes, failure when it throws whatever the helper would decide, the lookup still running with "" when input is missing, and each schedule call queuing its own request.